If the custom interstitial screen closes with no ad data, for example after setup fails, and closing is set to open the ad link (custCloseClickToOpenLink is 1), it crashes. It should just close, still fire the completion callback, and open nothing.

In finishAndOpen, which the close and install controls and setup failures all share, the code asks for the next interstitial through loadInterstitialIfNeeded. It then fires interstitialCallback once and clears it. After that, if AdManager.custCloseClickToOpenLink is 1, it calls adData.getLink() and checks for "http" before opening a custom tab. The method comment even says adData must be non-null in that case. Setup failures also land here, though, and adData can be null then, so the call throws a null pointer exception. Requiring callers to guarantee adData looks fragile to me, so I'd rather guard the branch itself with an adData != null check and update the comment to match.

The callback already fires before the link branch, so the caller still gets notified either way. A test should set custCloseClickToOpenLink to 1 and build the screen with no ad data. It should then check three things: the activity is finishing, the completion counter advanced, and no activity or link was started.